When saving a model through ADFlowModelerAPI fails with an AMacroException, the error is only printed to the console. The caller sees what looks like a successful save. Save failures should reach the caller as an exception so it can react instead of assuming the model was persisted.

Right now save() throws for read-only models. Otherwise it calls save() on the data model and then clears the document's command controller. If an AMacroException escapes, the catch block only prints the stack trace and returns normally. The undo history does survive, because clear() is skipped, and that part is fine. The problem is that the method has no return value and no exception to signal the failure, so callers cannot tell a failed save from a good one.

I'll rethrow as an IllegalStateException with the AMacroException as its cause, keeping the message plain ("saving the model failed"). I'm not making save() declare AMacroException because that would force every caller to change, and the read-only path already reports failure by throwing. I'll update the Javadoc to match. Callers that relied on the silent swallow probably need a look. A test should make the data model's save throw AMacroException, then assert that an IllegalStateException comes out carrying that cause and that the command history was not cleared.